The QuickDeliveryBatchReceiptV2 screen has no router path, so it can only be opened by referencing its activity class directly. It should be reachable by path, like the app's other feature screens, so menus and other modules can open it without depending on its class.

QuickDeliveryBatchReceiptV2Activity is a plain AppCompatActivity. It builds the view model that its tab fragments share through getActivity(), but nothing registers it with ARouter. Across the modular and new_modular packages, the feature activities are getting route paths: "/modular/..." for the older modular screens and "/newModular/..." for the new_modular ones. This screen lives under modular, so it belongs in the "/modular" group. I'll annotate it with @Route(path = "/modular/QuickDeliveryBatchReceiptV2"), using the class name minus the Activity suffix to match its siblings.

An explicit intent would keep callers coupled to the class, and a central table of routes would drift away from the classes it points to, so the annotation is the better fit. Two things still need a look. Path strings must be unique, and the ARouter annotation processor has to be configured for this module, or the route is never generated. A test should navigate to the path and check that this activity opens with its fragments attached.